The maths-tab tests in MainTabsTest are flaky. When the maths tab opens, it starts loading topics for every grade. If a grade is picked before that answer arrives, the slower every-grade response can land after the grade's answer and overwrite the list. The tests then check counts against the wrong data. Picking a grade should always be judged on that grade's own answer.

Today gradesStagesPagingAndNoData and builtTabsFollowTheGradePickAndARebuiltTabStartsFromPageOne call showTab(2). That method selects the tab, idles the main looper for 300 ms and returns the fragment's liverecylerview. It does not wait for the tab's first fetch. The tests then call pickGrade right away. So two requests are in flight at once: the every-grade maths list and the grade-filtered one. Their replies can come back in either order. If the every-grade reply lands second, count(math) reflects that reply and the wait for the grade's count either fails or passes on the wrong data. The related TopicDetailTest change probably fixes the same kind of ordering race by waiting for the first fetch's result before tapping.

I want a helper for the maths tab that calls showTab(2) and then waits until the list holds the first page of the unfiltered maths topics. That page size comes from topics("subject", "数学")'s dissertations array, so it is not hardcoded. Only after that wait does a grade pick run, which makes its reply the last one. I am not adding a longer idle to showTab itself, because a fixed delay still races. A test would also need an exact count to wait on, and the other tabs are not keyed to maths. Both maths tests switch to the new helper, and their grade assertions stay as they are.